The about screens have no way of knowing when a runtime update check has finished. They start a check, but the result is written in a callback that nobody listens to, so a screen can show a stale or empty update state. The same happens when no check runs at all, for example when runtime updates are not supported or a recent check already succeeded. Screens should be told once a result is available, and should be able to ask whether any check has been answered since launch.

At present a check goes through sendMessageToUhm, and the reply comes back in the message handler. That handler parses the JSON and stores the result, catching JSONException, but it notifies no one. Callers can read isSuccessCheck and the stored preferences, but they cannot tell when a reply has come in. sendMessageToUhm also decides on its own whether to send anything: it sends only when isSupportedRuntimeUpdate() holds and either more than 300000 ms have passed since preference_runtime_update_timer or isSuccessCheck is false. A caller waiting for a reply in the skip case would wait forever.

I'll add a requestCheck entry point that takes a DispatchHolder. It works out that same condition first. If a check will be sent, it keeps the callback; if not, it calls onUpdateChecked right away, since the stored result stands. I'd rather not change sendMessageToUhm's signature, because other callers probably use it. The price is that the condition now exists in two places, and they must stay identical. A static checkAnswered flag, exposed through hasCheckResult, lets a screen tell whether any answer has arrived since launch. The flag is set in the reply handler after the try/catch, so it is set even when parsing fails. There the pending callback is invoked and cleared so it fires only once.

One edge case: a second requestCheck overwrites the earlier callback, so only the latest screen is told. I think that is acceptable for screens that replace one another. The about screens still need a look so they implement onUpdateChecked. Tests should check that the callback fires exactly once in both paths, that it is never kept in the skip path, and that hasCheckResult turns true only after a reply.